On newer Android versions the app can crash, or wrongly decide it is not in the foreground. The code takes the first entry from the running-tasks list without checking that the list has anything in it, and the foreground check relies on that same list. The foreground check needs to work on current Android releases, and the app must not crash when the task list comes back empty.

Right now `isRunningForeground` calls `getRunningTasks(1)`, reads `get(0).topActivity`, and compares that component's package name with `getPackageName()`. Since Lollipop, `getRunningTasks` is deprecated and limited to the caller's own tasks, and it can return an empty list. When it does, `get(0)` throws. The same pattern appears in the background sync block, which checks whether the top activity contains "NewsDisclosedActivity" before syncing revelation data through `RevelationDBHelper`. For the foreground check, I'm switching to `getRunningAppProcesses()`. I return false if it gives back null, and true if any process has `IMPORTANCE_FOREGROUND` and a `processName` equal to our package name. This question is about the process, not about which activity is on top, so a process-based check fits it better than only guarding the index. One edge case: a secondary process such as "pkg:remote" won't match, and that's acceptable.

The sync block really does need the top activity's class name, so there I keep `getRunningTasks`. I treat an empty list as a null component, and a null component counts as "not on the disclosure page", which means the sync goes ahead. That's the safer default, since skipping the sync silently would lose data. Other callers of `getRunningTasks` elsewhere in the project probably need the same guard and are worth a look. Tests should cover three things: an empty task list must not crash, a null or empty process list must return false, and a foreground process with our package name must return true.